Every place that builds a Retrofit service through RetrofitAddCookieFactory still writes an explicit (RetrofitService) cast on the result of createRetrofitService(). These casts appear across many fragments and at least one activity, in OilRechargeFragment three times. They add noise and hide the fact that the factory should hand back a typed service. Callers should get a RetrofitService straight from the factory with no cast, and request behaviour must stay exactly as it is.

In OilRechargeFragment, the account query, the paged oil history request and the recharge request each build a service with new RetrofitAddCookieFactory().getRetrofit().createRetrofitService(). Each wraps the result in a (RetrofitService) cast. The cast is only needed because the factory's return type is probably wider than RetrofitService. I would rather fix that once, at the source, than keep repeating a downcast that the compiler cannot check for us. So I plan to make createRetrofitService() declare RetrofitService as its return type. That factory code still needs a look to confirm how it builds the service and whether a generic version is more appropriate. Once the type is right, every call site can assign directly and drop the cast.

No runtime behaviour should change. The same object is created, and the calls (queryAccount and the others), the enqueue(this) callbacks, the refresh flags and the request bodies all stay the same. The same cleanup has to go into ManageGroupListFragment, QueryPayFragment, AboutInfoFragment, AddSelectGoodsInfoFragment, OilHistoryListFragment, OrderDetailFragment, GoodsOwnerDetailFragment, GoodsOwnerListFragment, OilInfoFragment, CarManagerFragment, TransportSelectCarBackActivity, and any other caller. If any caller is missed, its cast would only become redundant rather than break the build, but I still want it gone. The main check is that the project compiles with no casts left. A light test would confirm that the factory returns a non-null RetrofitService instance.